The privacy-policy and app-update banner models have had their properties renamed. The banner is now `privacyPolicyBanner` / `appUpdateBanner` on `NativeAppConfig`, there is a generic `url` on `PrivacyPolicyBanner`, and `action` replaces `cta` on `AppUpdateBanner`. The mapper from remote config still uses the old names and no longer compiles. It needs to build these models with the new names so the config keeps flowing through unchanged.

`toPrivacyPolicy` builds a `NativeAppConfig` when either the privacy banner or the update banner is present, and returns null otherwise. `toNativePrivacyBanner` copies id, title and url into a `PrivacyPolicyBanner`. `toPrivacyPolicyLinks` builds an `AppUpdateBanner`. It uses title, action and url when both action and title exist. When they don't, it falls back to a url-only banner with null title and action if `updateUrl` is present. The mapper still passes the old argument names `nativePrivacyBanner`, `nativePrivacyPolicyLinks`, `privacyPolicyUrl` and `cta`, so the named arguments no longer match the renamed model properties.

I'll keep the mapping logic exactly as it is and only switch to the new parameter names. I'm deliberately leaving the private helper names and local variables alone: `toPrivacyPolicyLinks` still returns an `AppUpdateBanner`, and that naming is confusing, but renaming them is a separate cleanup. Any other callers or serializers that read the old property names probably need the same update. Tests should confirm several things: the privacy banner's url lands in `url`, the update action lands in `action`, the url-only fallback still produces null title and action, and null is returned when both banners are absent.